The metadata collector's element counts go stale after the persistence manager is destroyed and replaced. A collector obtained before `destroy()` keeps reporting sizes from the old, discarded manager, so `getElements()` misses anything stored afterwards. It should always count elements in whichever persistence manager is current, so the statistics stay correct across a destroy-and-recreate cycle.

Right now `MetaDataCollectorImpl` grabs the query engine, the graph engine and the persistence manager once, in its constructor, and keeps them in final fields. `getElements()` walks `queryEngine.getIndexList()` and asks that cached `persistenceManager` for the size of each index's object type. Destroying the manager apparently makes the factory hand out a new instance. The collector never sees that new instance, so it keeps asking the old one for sizes. The engines are also cached, but `destroy` is said to replace only the persistence manager. So I'll keep the engines cached and fetch only the manager through `PersistenceManagerFactory.getPersistenceManager()` on each call. That means dropping the field and its now-unused import, and changing the constructor comment to say which pieces are fixed and which are looked up each time. Looking up the manager inside the loop costs a little per index, but it's a cheap factory call and it keeps the code simple. Whether the cached query engine still reports the indexes added to the new manager needs a look, because `getElements()` depends on it.

The test should build the collector first, store something, destroy the manager, then set up a fresh manager with stores, indexes and data. After that, `getElements()` has to report the fresh counts (Person → 3) and nothing from the old manager. The test teardown should also destroy whatever manager is current, not the original reference.